The volunteer confirm screen can crash or behave unpredictably around its pickers. The province, city and area lists are filled on a background thread while the main thread may already be reading them, so the location picker can see half-built or mismatched lists. Choosing an ideal area or a batch can also index past the end of a list that is short or empty, for example after a failed parse of the province data. Selections should only apply when the chosen entry exists. Each submit of the volunteer form should also start with fresh "shown" state.

Right now initJsonData runs on the background thread the handler starts. It parses province.json, assigns the parsed list straight to options1Items, and then appends to options2Items and options3Items while it loops over provinces. Those fields are also read on the main thread by the picker's selection callback. Nothing orders those accesses, so the main thread can see options1Items with all its provinces while the city and area lists are still growing. The comment promises that index i of every list belongs to province i, and for a while that is not true. A second run would also append onto the existing city and area lists and leave them longer than options1Items.

I will build the city and area lists into locals during the loop and keep the parsed province list as a local too. Then I post a runnable to mHandler that swaps all three fields in at once. mHandler is probably bound to the main looper, since it receives MSG_LOAD_SUCCESS and launches the picker. I post the runnable before sending MSG_LOAD_SUCCESS. Both go through the same queue in that order, so the fields are set before the success handling runs. I could use synchronized blocks or volatile fields instead, but they would not keep the three lists consistent with each other. Touching the fields only on the main thread does. The comments on the fields and on initJsonData should say the lists are built in the background and set on the main thread.

In the picker's select callback, level 3 reads options1Items.get(options1) without checking anything. The existing comment already says a parse failure can leave the province list short or empty. I will apply the ideal area only when options1 is less than options1Items.size(). The final branch reads batchList1 and its parallel batch list with the same index, so it gets the same kind of guard against batchList1.size(). That guard assumes the two batch lists always have the same length. That still needs a look where they are filled. The level that sets userArea and province is left as it is.

volunteerFinish will reset showed to false right after it opens the loading dialog. showed is probably a flag the response handling checks so it shows something only once. If it stays true from an earlier submit, a later response could be skipped. I still need to check where it is read.

Tests should cover a few cases. After loading, the three option lists should have the same outer size. An empty or truncated province.json should give empty lists without a crash. Picking with an index at or past the list size should leave idealArea and batch1 unchanged. Submitting twice should run the response handling both times.